The stranger list adapter no longer fits the shared widget APIs that other screens are moving to. Avatars are loaded through the old call, which took the portrait first and has no display size. The nickname's styled "liang" name is drawn through a free helper with old argument names such as vipIdentity and friendRemark. The stranger rows should show the avatar and pendant at a proper 48dp size and style the name like other lists do. The list should build and render the same as the friend and group lists.

Right now StrangerAdapter.convert calls HeadImageView.loadAvatar with portrait, userId and pendantUrl in that order. It styles the name through a top-level setLiangStyle(nickName, SpanVo, friendNickName). The sibling adapters, FriendNodeProvider and AddGroupFriendAdapter, now call loadAvatar with the user id first, then a pixel size from com.cydario.commonlib.helper.dip2px, then the pendant URL, then the portrait. FriendNodeProvider calls setLiangStyle as an extension on the NameStyleTextView. I'll follow that same shape so the stranger row uses the same avatar path. I'll pass dip2px(48) as the size, which I assume matches the ivAvatar size in this item layout; that still needs a check.

The extension form of setLiangStyle takes an array of extra views instead of a single trailing view. So friendNickName goes in as an array with one element.

The named arguments of SpanVo.obtain also change to vipType, vipColor, isOnly, vipGrade and realName. The values stay the same, so only the parameter names move. I need to confirm each one maps to the field it replaces. nickNameColour going to vipColor and realName going to realName are the two most likely to be mixed up.

The autograph fallback stays as it is: only a null autograph falls back to the string.

A test should check a stranger row with and without pendantUrl. It should confirm the avatar loads at 48dp, and that the styled nickname and the plain tvName both show realName or the beautiful number the way the friend list does.